In HeartbeatController, the local AlResult built in the config-response and error paths is called `result2`. The name says nothing about what it holds, and it sits next to an `alResult` that is a different object, so the code is harder to read than it should be. Rename it to something meaningful. Behaviour must not change: the same results reach `handleResponse`, `retryAfterError` and the callback, in the same order.

In the success path, `alResult` is built from code, success and message. It is then wrapped with `configResponse` into `result2`, and `result2` is what gets passed to `handleResponse` and `callback.onResult`. In the error branch inside the lambda, `result2` is `new AlResult(3, false, code)`, and its `code()` is passed to `retryAfterError`. The suffix "2" hints at a sequence that does not exist. Next to `alResult` it invites mixing the two up, and the inner result is not what the callback receives. I'll rename both locals to `answer`. It reads as "what we hand back" and is clearly distinct from `alResult`.

I considered removing `alResult` by inlining it, but that goes beyond a rename. The call sites stay exactly as they are. Under `notify`, the success path calls `handleResponse` and `retryAfterError` before the callback. The error branch calls `retryAfterError` before the callback. With `notify` off, the callback runs first in both. The two locals live in separate scopes, so reusing the name causes no clash. No new test is needed. Existing tests of callback order and retry behaviour should pass unchanged.